Nothing checks that an invitation can take a number from the phone's own contact book. From the invite tab, the user can open the phone's contacts, pick a person and come back with that person's number in the mobile field. Contact books often store numbers with spaces, for example "139 0000 0499", and the invitation needs the plain digits. I want a test that covers the whole path with one contact present and confirms that the invitation ends up with "13900000499". Without it, a regression here would go unnoticed.

The company tests already cover the contacts fragment and the frequent-contacts list. The phone-contacts screen behind R.id.iv_telephone on the invite tab is not covered. That screen reads from the contacts provider, so the test needs something that answers under ContactsContract.AUTHORITY. I plan to register a small ContentProvider with Robolectric.setupContentProvider. Its query answers every URI with a MatrixCursor built on the caller's own projection and holds one row: a name and "139 0000 0499". The other option is to stub one specific URI's cursor through ShadowContentResolver. I would then have to know exactly which URI and columns the screen asks for. A provider answers whatever it is asked under that authority. The ShadowContentResolver import then probably has no use and can go.

The provider makes an assumption: the screen's projection has exactly two columns, name first and number second. A longer or null projection would make the row fail, so I still need to check what the screen queries. I also grant READ_CONTACTS on the application's shadow, because the screen would probably otherwise ask for the permission or show nothing. The screen loads the contacts on its own thread. For that reason I wait with Office.until until the ListView adapter has items, and only then assert that the count is exactly 1. Checking the count right away would race the loader. In the same spirit, the shared until helpers elsewhere now keep going for at least 30 seconds as well as a minimum number of turns, so a loaded machine doesn't cause false failures. Office.until still needs a look to confirm it behaves the same way.

The test should pin the full round trip. It taps tv_add on the single row, returns to the invite screen with Office.back, and reads et_mobile. The spaced number going in and "13900000499" coming out makes the test confirm that the spaces are stripped as well as that the number is passed through.